The presenters, including the one that uploads a user's avatar and updates their nickname, register each request's disposable through an unclear method name `b` on `mCompositeSubscription`. They should use the standard, readable call instead, so the code says plainly that requests are being tracked and is easier to maintain.

In UpdateUserInfoPresenter, both the avatar upload and the nickname update pass the `Disposable` to `mCompositeSubscription.b(...)` inside `beforeRequest`. The same `b` call appears in many other presenters, such as BankListPresenter, FeedbackPresenter and HomePresenterV1. The name says nothing about what it does. Judging by the field name and the comments in EquityListPresenter and HomePresenterV1, the intent is to collect the disposable so it can be cleared together with the presenter's other subscriptions. `mCompositeSubscription` is probably an RxJava `CompositeDisposable`, whose public method for this is `add`.

So I am switching every `beforeRequest` to `mCompositeSubscription.add(...)` and leaving the rest of each callback as it is. Because the same pattern runs through many presenters, I am changing all of them together rather than only this one. I still need to check how `mCompositeSubscription` is declared in BasePresenter, so that `add` resolves and behaves as `b` did. A good test starts a request, then detaches the presenter, and asserts that the disposable ends up disposed.